The rate plan screen shows the registration fee as a bare number such as "25.00", with no sign of the currency. Plans can be priced in other currencies, euros for example, so users cannot tell what they are paying. The fee should be shown with its currency code in front, like "USD 25.00" or "EUR 25.00".

Today, when CurrencyAmountFormatter is built with showCurrency set to false, it uses a plain number format with the currency's default fraction digits and returns only the number. That is why the registration fee reads "25.00", and after the welcome50 promo code "12.50". The other mode, with showCurrency true, gives the locale's currency format with the symbol. I'd rather not switch the fee to that mode, because its form depends on the locale. I'll rename the flag to useSymbol. When it is false, the formatter prefixes the currency's ISO code and a space to the number, so the text stays predictable and the currency is still visible.

The callers that pass the old named flag probably need a look. The RatePlanTest should expect "USD 25.00" at first and "USD 12.50" once the discount applies. A euro-country test should also check for "EUR 25.00", so both codes are covered.